The reader's page-list scroll callback still depends on the old reader helper object, the old chapter model package and a logger type for its paint field. The rest of the reader now uses the reorganized layout, action and cache classes. It should build against that shared code, and scrolling should still update the current chapter index exactly as it does today.

Today PageListCallback has two jobs. In one branch it sizes the lazy column from the page list, once per run, and builds the item key and content lambdas. In the other branch it stores the scroll position in the IntState and walks the chapter list to find the chapter whose range holds that position. It writes the chapter index through ReaderScreensKt.setOffset only when that index differs from the current value. The callback imports content.Chapter and base.Logger. It also reads ReaderScreensKt.fillPaint into a local typed as Logger. That type is unclear, because other reader classes read the same kind of paint as w1.j_2.

I keep this class's behaviour as it is and only move its references over. Chapter now comes from app.layout. The paint comes from ReaderActions.placeholderPaint, typed as w1.j_2. The offset write goes through ReaderActions.setOffset. The item lambda becomes ItemClickHandler, and the content arguments are cast to the kotlin.jvm.functions interfaces that PageListItemContent expects. PagerScreen, TextDrawer and LoadZipBitmap are being moved to ReaderActions and AppCaches at the same time, so any leftover use of ReaderScreensKt still needs a search. A test should check three things. Scrolling within one chapter causes no state write. Crossing into another chapter writes the new index once. The item count stays at the size that was read when the scope last ran.